PayBaseInfoUtils decides whether the host is the main Qiyi app through the finance SDK's own AppInfoUtils.isQiYiApp. This means package detection can drift from the rest of the app. The client version and client code fallbacks should follow the shared, app-wide package check instead, so every module agrees on which app it runs in.

Today getClientVersion and getClientCode each check AppInfoUtils.isQiYiApp against QYFinanceInjectionImp's mContext. When that check says the host is not the Qiyi app, they return the hardcoded "10.2.0" or "MOBILE_ANDROID_IQIYI". Otherwise they defer to iqyPayBaseInterface. The fallback values are fine. The issue is that this local helper is a second definition of "is this the Qiyi package", and it may not match the shared one. I'll switch both call sites to ApkInfoUtil.isQiyiPackage from org.velreren.context.utils and add the import. I'll keep the null check on iqyPayBaseInterface and the fallback strings unchanged.

Other places in the SDK probably still call AppInfoUtils.isQiYiApp and should get the same treatment. Once nothing uses it, AppInfoUtils can be trimmed. A test should stub both package results. It should assert that a non-Qiyi package gets the hardcoded pair and that the Qiyi package gets the interface's values.